The data table scroll view carries dead code that compiler and lint tools flag: locals that are assigned and never read, and a duplicated comment above the hidden-column label logic. The row and cell selection code reads each cell's text into a variable it never uses, and the header sort handler tracks a sort type it never consults. I want this noise cleaned out so real warnings stand out and the code is easier to read. Nothing the user sees should change, whether selecting, sorting or laying out columns.

In the header-building loop, the note that hidden columns get an empty label appears twice, once above useName and once, more fully, above the mFirstShowCol check. I'll keep the fuller one. In the row selection loop and in setCellSelected, each view's TextView text is copied into innerText and never read afterward. Only the tag and the "divider" check drive the update. setCellSelected also declares a counter i, bumps it once after the block, and never reads it, probably left over from the row version's loop.

In the header click sort path, a TableRowSortType starts as BLANK and is reassigned from each TableRowSortInfo's mSortType inside the collection loop, but nothing reads it later. So the local can go, while the TableRowSortInfo objects are still built and added to sortArray as before. The same cleanup runs through the related files: MainActivity's unused pitch state and onval counters, DBFieldValue's self-assignments of mForceChangedFlag, and unread second and millisecond calendar reads.

I'm deleting these rather than putting them to use, because none of them carries intent that the surrounding code depends on. The getText and mSortType reads should have no side effects, though I'll check that TableRowSortInfo's constructor is still called unchanged. No signatures change, so callers are unaffected. A test should confirm three things: selecting a row or cell still restyles every non-divider tagged view, clicking a column header still sorts the rows by that column, and hidden columns still get empty labels.